The community screen's view model gets its no-ads state from a billing client type with an unclear name, through an unchecked cast to StatusFlow. The screen should instead follow the app's own pack purchase data, so ad-free status matches what the user owns.

Right now CommunityViewModel takes a c_2 billing client and calls m(Entitlement.NO_ADS), then casts the result to StatusFlow. The names are unclear, and the cast is unchecked, so it fails at runtime if the returned type ever changes. The app already tracks packs through PurchaseManager, and the community fragment is moving to Hilt and view bindings. So I will take PurchaseManager in the constructor and derive noAdsState from packsFlow. It is true when any pack has hasAdsRemoval and isOwned both set. I will not keep a separate entitlement lookup, because that would be a second source that can disagree with the packs.

Edge cases: an empty pack list gives false, and a pack that removes ads but is not owned gives false. The type of noAdsState changes from StatusFlow to a Flow of Boolean. Whoever collects it still needs checking. It also needs checking how viewModels() supplies PurchaseManager under Hilt. A test should pin down all four combinations of the two flags, plus the empty list.